The snack bar type classes in app.snackbar, starting with AmrEmergencySnackBarType, no longer fit the SnackBarType base they extend. They refer to it through a dollar-sign flattened name and pass a two-argument super call the base no longer accepts, so they need to be brought back in line.

Right now AmrEmergencySnackBarType imports SnackBarUtil$SnackBarType and its constructor calls super(type, marker), handing along a DefaultConstructorMarker. Other code that uses the type is moving to SnackBarUtil.SnackBarType, a nested class inside the SnackBarUtil Kotlin class, and that base seems to take only the int type code. So the two-argument super call no longer lines up. I import SnackBarUtil, extend SnackBarUtil.SnackBarType, and call super(type) alone.

I keep the public (int, DefaultConstructorMarker) constructor and the shared instance built with (2, null), so callers and the equality logic, where every instance equals the shared one, stay as they are. Simply dropping the marker parameter would be tidier but would ripple out to every call site. The sibling types NONE, NetworkOffLine, EmergencyRetry and EmergencyOffLine need the same edit, as do DisconnectedErrorSnackBarType and SnackBarData. A test should check that type code 2 reaches the base and that equality still holds.